The view model factories in the remote order module, including the one for the subcategory products screen, are written against unclear short-named types and calls: a scope typed as j.c.c.a.a, parameters typed as j.c.b.e.a, and every dependency fetched through a long chained call followed by a manual cast. Nobody can tell what these mean without tracing them, and they are fragile to read and change. I want the factories written against the dependency injection library's own public API, with unchanged behaviour: same parameter order, same dependencies, same view model construction.

Today SubcategoryProductFactory takes a scope of type j.c.c.a.a and implements Function1 over j.c.b.e.a. In invoke it reads five positional arguments through a() to e(), casting each to String, in the order subcategory id, category id, store id, display category key and currency symbol. It then resolves twenty dependencies. Each one goes through scope.c().b().n(d_2("", SomeType::class, null, b_2.a())) and is cast to the expected type. Only the class literal differs between those calls. What the empty string, the null and b_2.a() stand for is unclear from the names, but since they are the same for every call, they probably mean no qualifier and empty parameters.

The problem is readability and upkeep, not behaviour. Anyone adding a dependency has to copy an opaque five-part expression and remember a cast that the compiler cannot check against the lookup. Because the imports and parameter types are opaque too, the file does not say which library it depends on. The sibling factories have the same shape: CartFactory, NonCustomisableProductFactory and CustomisableProductFactory. They need the same treatment so the module reads consistently.

I plan to type the scope as org.koin.core.scope.Scope and the parameters as DefinitionParameters. Each lookup becomes scope.get<T>() with no qualifier and no parameters, which matches what the constant arguments appear to express. The typed get removes the separate `as` cast, so a mismatch between requested and declared type can no longer be written. I am not moving the lookups into a shared helper or a loop over class literals. A plain get per dependency is shorter, and each local keeps its declared type.

For the positional arguments I use component1() through component5() and keep the explicit `as String` casts. That preserves the current failure mode: a null or non-String value fails its cast and throws before any dependency is resolved. The order of reads stays exactly as it is. All five values are Strings, so the factory still cannot catch a caller who swaps two of them. I update the comments to drop the description of the empty-string lookups, but I keep the warnings about positional order and about recordClicksUseCase requesting RecordAnalyticsUseCase. The final constructor call uses named arguments and does not change. storeId and categoryId are still passed in the reverse of their read order, and the names alone keep them correct.

The same rewrite applies to the other factories. CartFactory reads two positional Strings, the store id and the currency symbol. The two product factories resolve dependencies inline in the constructor call, and CustomisableProductFactory reads six positional values. Their parameter order and casts have to stay as they are. Whatever registers these factories as definitions probably passes a scope and parameters already, so those call sites still need a look to confirm the types line up once the signatures name the library types directly.

A test should build a module with stub definitions for every dependency, invoke SubcategoryProductFactory with five distinct strings, and check that the view model receives each id, including storeId and categoryId, in its intended slot. It should also check that a null or non-String argument throws before any dependency is resolved, and that a missing definition throws and no view model is built. Running equivalent checks against the cart and product factories would confirm that no dependency or parameter position shifted during the rewrite.